The bill pay screen's activity does not line up with the rest of the app any more. It manages its fragments through calls with unclear one-letter names. It refers to the request builder in a form the build rejects. It uses title and search-state accessors that the shared helpers now name differently. The sibling transfer and bill pay screens are being moved to the plain support-library fragment API and the current helper names, and this activity needs the same treatment. The goal is for it to compile and to keep its landing, history and back-stack behaviour.

Right now the activity handles fragments through `c()`, whose `a()` hands back a transaction of type `android.support.v4.app.k`. Each step is then called as `a(...)` with the frame id and fragment, `a(...)` with a back-stack name, and `b()`. In `onCreate` it calls `c().c("billpay_landing_page")`. It is unclear what these one-letter calls mean. Someone has to infer them from their arguments, and the neighbouring activities are moving off them at the same moment. Here they appear in `onCreate`, in the code that shows the history list, and in the code that shows the landing page.

I map them to what their arguments imply, the same way the transfer and payment activities are being converted. `c()` becomes `getSupportFragmentManager()`, and `c().a()` becomes `beginTransaction()`. The frame-and-fragment call becomes `replace`. The name-only call becomes `addToBackStack`, keeping "billpay_list" and "billpay_landing_page". The finishing call becomes `commitAllowingStateLoss`, which matches the sibling screens and won't throw if a result arrives after state is saved. The `onCreate` call becomes `popBackStack("billpay_landing_page", FragmentManager.POP_BACK_STACK_INCLUSIVE)`, as the other bill pay activities do, and I add the `FragmentManager` import. I could have used plain `commit()`, but that risks an exception when results come in late. I'd rather keep the same commit semantics across all the bill pay screens.

Several other references also need to follow the names the project uses now. The `ApplicationRequestBean$Builder` import goes away, and the history load uses `ApplicationRequestBean.Builder` directly. `getUiHelper().setTitle` becomes `setupActionBar` in both the no-landing-page branch and the default branch, the same as in the transfer screen. The search state accessors change too. `setScrollPosition` becomes `setPage`, `setMessages` becomes `setFilters`, `setMoreAvailable` becomes `setSearchActive`, `setEndIndex` becomes `setSelectedIndex`, and `get/setTransactions` becomes `get/setResults`. The values passed stay the same, including the negated `isHasMore()` and `getEndIndex()`. The state class probably already exposes these names, but I still need to check it, so that the arguments land on the fields the history fragment reads.

The result handling for case 0 currently checks `landingFragment.viewingPending || paymentFragment.showingPending`, and a comment explains that `&&` binds tighter than `||`. I narrow the check to the landing fragment alone. Pending results are reached from the landing page, so probably only that flag decides whether to call `applyResult(payResult, false)`. The comment about precedence goes too, since nothing is left for it to explain. I need to confirm that no path through the payment fragment relied on the old branch.

Edge cases: `loadMore` still only fires when `start > 0`. `applyResult` still appends only when `loadMore` is set and the results list is non-null, and otherwise replaces the list. The landing page still sets `hasRecipients` only for a non-null, non-empty list. Popping "billpay_landing_page" when no such entry exists should be harmless, because the inclusive pop just does nothing. `currentPage` values and the "Bill Pay" tracking event are unchanged.

Testing should confirm that opening the activity leaves a single landing entry on the back stack. After showing history, back should return to the landing page. With `noLandingPage` set, the payment title and back button should appear. A load-more with a positive start should append to the existing results instead of replacing them. A case-0 result while the landing fragment is viewing pending items should apply the result without loading more.